Opening the "threadPost" scheme with a forum's "fid" leads to a screen that does nothing, so nobody can start a thread in a forum from the app. It should work like writing a show: a title, body text and album pictures, posted to that forum. A post without a title must be refused with "请输入标题", and the editor must stay open so nothing typed is lost. Once a post is accepted, the editor closes and the new thread heads that forum's thread list.

Right now ThreadPostActivity is an empty MagBaseActivity, so the scheme opens a blank screen. ShowPostActivity already does almost everything a thread editor needs. It has a content field, a picture box and an upload helper that sends the pictures as pic0, pic1… and closes the editor once the server takes the post. Its send() builds the show_post request inline, though, and contentV is private, so nothing can reuse it with a different endpoint.

I'll make ThreadPostActivity extend ShowPostActivity and split send() so that it calls a protected request() hook, which the subclass overrides. The override posts to API.Forum.thread_post with fid, title and content, and the pictures are still attached by upload. contentV becomes protected so the override can read it. The subclass shows the title view, which the shared layout probably keeps hidden for shows, and sets the screen title from a "name" extra that defaults to "发帖". Copying the editor would duplicate the picture handling, and a mode flag inside ShowPostActivity would tangle two kinds of post together, so a hook is the smaller change. I still need to check where the "请输入标题" refusal comes from, and whether the stub server handles thread_post and lists new threads for the forum.

The test should pin down the failure path first. With only the body filled in, sending shows the "请输入标题" toast and the activity is not finishing. After a title is entered, sending finishes the editor. Opening ForumStyleListActivity for that fid then shows one row, and row 0 is titled "新帖".